The data-binding implementation classes in the search module still refer to click and sizing helpers under old, short package names: callback.ViewClickListener, click.ViewClickAdapter, size.ViewSizeAdapter and related variants. The helpers have moved to their real packages and their names have changed. That leaves these bindings unable to compile against the current helpers. The search result item bindings need to point at the relocated listener, click adapter and size adapter so the module builds again and taps on the bound views still reach the binding.

Right now this music result binding imports ViewClickListener from callback, ViewClickAdapter from click and ViewSizeAdapter from size. It implements ViewClickListener.ClickCallback, builds one listener with source id 1 in the constructor, and in executeBindings attaches it to countView through ViewClickAdapter.setClickListener. Those helpers now live in other packages: the listener in the home module's generated callback package, the click adapter in app.click, the size adapter in com.prilanor.android.common.view. Their members are also named differently. The callback interface is ClickListener.ClickHandler, and the adapter method is setOnClick. Because of this the binding no longer resolves. The same breakage appears in the topic, author, flow-layout and collect-user bindings, and they get the same treatment.

I'm keeping this to a mechanical rename. I'm not rewriting the binding to wire an OnClickListener directly, because every sibling binding routes clicks through the shared listener and adapter, and they should stay consistent. The source id stays 1 and the padding and text-size calls stay as they are, so behaviour should not change. I still need to check that the interface method implemented further down in this class matches what ClickHandler declares. In CollectUserBindingImpl the method is handleClick, and a mismatch there would only show up at compile time. A test or quick manual check should confirm that tapping countView still calls the handler once with source id 1.